The settings screen builds its fragment by constructing the library's internal back-stack class directly and calls unclear single-letter methods on it and on the action bar. It should use the standard public AndroidX calls, so it builds reliably and readers can follow it.

Right now `onCreate` makes a `BackStackRecord` from `getSupportFragmentManager()`, calls `g(R.id.settings_layout, SettingsFragment())` and then `d()`. It also calls `n(true)` and `q("Settings")` on `supportActionBar`. `BackStackRecord` is internal to the fragment library, not a public entry point. The single-letter names are unclear and probably do not match the public API of the AndroidX version we build against. From how they are used, `g` acts as replace into a container, `d` as commit, `n` as enabling the home-as-up arrow and `q` as setting the title. I will use `beginTransaction()`, `replace`, `commit`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Settings")`.

I use `replace` rather than `add` because that matches what `g` appears to do here. It also avoids stacking a second fragment in the container. The same cleanup is needed in `RequestsActivity` for its action bar and in `RankingActivity`, which does its own transaction there with `b`. A test should check that launching this activity puts `SettingsFragment` in `settings_layout`, sets the title to "Settings", and shows the up arrow.